Across the app's activities and fragments, the view lookups in onViewCreated and onCreate still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (SwipeRefreshLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in step by hand whenever a widget's type changes in the layout. The personal-center fragment should be cleaned up along with the other screens, so the lookups read plainly while binding exactly the same views to the same fields as before.

In FragmentPersonal.onViewCreated I look up about twenty views by ID. These include the RoundImageView head portrait, several TextViews for name, duties and income figures, a Button, a group of LinearLayout rows for wechat, notice, income details and the rest, the sign-out row and the SwipeRefreshLayout. Each assignment casts the result of view.findViewById to the field's type. Afterwards the method calls setViewOnClick. The casts date from when findViewById returned a plain View. Now that it is declared generically as <T extends View> T, the compiler infers T from the target field, so the explicit cast adds nothing and lint flags each one.

The fix is to drop the casts and rely on inference. I am not switching to view binding or a binding library. That would touch layouts, build configuration and every field, which goes well beyond removing noise. The same mechanical edit is going into PersonalActivity, IncomeDetailsActivity, FragmentAgent and FragmentHome. It also covers a redundant (User) cast on GsonHelper.fromJson in FragmentAgent, which presumably is already generic over the class argument. I do the personal fragment the same way so the codebase stays consistent.

Behaviour should not change. The one difference is where a type mismatch would surface. A wrong cast used to throw ClassCastException at the cast site. With inference, the compiler inserts the checkcast at the same assignment, so a mismatch still fails at that line. This holds only because every target here is a field with a concrete declared type. If a call were chained directly, like view.findViewById(...).setOnClickListener, inference would fall back to View. I have none of those in this method. I do want to confirm that the field declarations match the current layout widgets. A cast that was quietly narrowing or widening would now depend on the field type. The IDs, including the "persional" spelling and persional_already_manifested_Lay, stay exactly as they are. Renaming them belongs in a separate change.

The compiler is the main check here. The project has to build against a compileSdk where findViewById is generic, and the other screens in the same sweep rely on that too. A useful instrumented or Robolectric test would inflate the fragment and assert that each field is non-null and of the expected widget class. That pins down that head_portrait is still a RoundImageView and swipeRefresh a SwipeRefreshLayout. It should also check that setViewOnClick still wires the rows without throwing.